The statistics class has no way to report how long a user stays on a module's page, unlike the feedback page, which already has begin/end reporting. We need page-time events keyed by module (and activity on entry), so time spent per module can be measured.

The Statistics class already wraps visits with paired calls such as the feedback page end, each forwarding an event name, an optional page tag and a property map to report. What is missing is a generic pair for any module's page. I add visitPageTimeBegin taking modId and actId, and visitPageTimeEnd taking only modId. Both pass null as the page tag, because the module id is a number rather than a fixed page name, and it travels in the property map instead. The begin call builds a HashMap holding both ids. The end call only needs modId, so a singleton map is enough.

End carries no actId, so whatever consumes these events probably has to pair begin and end by modId alone. Two overlapping visits of one module would then be ambiguous, and that needs a look. Call sites in the module pages still have to be wired up. A test should check that each event name goes out with exactly these keys and a null tag.